The buy-resale-ticket presenter contract requires non-null strings for invite codes and the balance fields. Callers often have no invite code, and on non-balance payments no balance amount or password. They cannot pass "nothing" without inventing empty values. These parameters should accept absence.

Today the Presenter in BuyTurnTicketView declares resale_unifiedorder with non-null invite_code, balance_pay and balance_passwd, and declares aliPay, weixinPay and balancePay with a non-null invite_code. An invite code is optional for the buyer. The balance amount and password only make sense when paying from balance. Forcing String here probably pushes callers into `!!` or placeholder empty strings. I widen those parameters to String? and leave the rest alone. balancePay keeps a non-null balance_passwd, because a balance payment without a password is meaningless. money also stays non-null, since it is always present.

The same pattern runs through other contracts, such as LoginView.bindPhone's invite_code and TurnOutUserView.submit's need_ticket_id, so I change them alongside. The implementing presenter's overrides must change to match. Where it puts these values into a TreeMap<String, Any>, it probably has to skip nulls rather than insert them. A test should check that a null invite_code is left out of the request map and does not throw.